Every network callback decides whether a response succeeded by comparing the code against `BaseApi.REQUEST_OK` by hand, and this comparison is copied across holders, presenters and activities. That leaves no single place that defines what counts as success. Callers should ask the response entity itself whether it succeeded, so the rule is defined once and kept consistent. Behaviour for code 200 should stay as it is.

In this holder, three `onNext` callbacks test `entity.getCode() == BaseApi.REQUEST_OK`. The first is the like toggle, which changes the count and the "5" task state. The second is the channel-password lookup, which enters directly when the password is null or empty. The third is the user-info fetch that opens `MyInfoActivity`, and it has the same check nested twice. Dozens of other callbacks across the project repeat the same comparison. Because of that, success is not defined in any one place, and changing the rule would mean editing every site. I am replacing each check with `entity.isSuccess()` on `CommonEntity`. I chose this over a static helper in `BaseApi` because the callbacks already hold the entity, and asking the entity reads more naturally. I still need to confirm that `isSuccess()` exists on `CommonEntity` and compares against the same `REQUEST_OK` constant. If it does anything more, such as also checking data, some branches here could change.

In the profile callback I keep the doubled check as it is, just in the new form. Collapsing it is unrelated cleanup, and I don't want to mix that in. The comments saying "code 200" remain true only if `isSuccess()` means code 200. The raw `CommonEntity` used without a type parameter in other files must also resolve the method. A test should show that `isSuccess()` returns true for 200 and false for any other code, so that every callback keeps its current branching.